The tab view's image loading has problems. The normal and selected background images are loaded together. When the first one cannot be opened, the second is never attempted, and the selected background silently keeps whatever value it held before. The nine-patch border loader builds a nine-patch drawable even when the bitmap carries no valid nine-patch data. No asset stream used here is ever closed. Each background should load on its own and end up empty when missing. Invalid nine-patch images should be rejected. Streams should be released, so repeated tab setup does not leak resources.

Right now both background drawables are built inside one try block. If opening the `strBackground` asset throws an IOException, control jumps straight to the catch. `backgroundsel` is then never assigned and keeps its earlier value, and nothing records that anything went wrong beyond a stack trace. Neither `InputStream` from `context.getAssets().open` is closed. The nine-patch loader has the same leak. It also calls `NinePatch.isNinePatchChunk(chunk)` and throws away the result, so a plain PNG with a null or invalid chunk still goes into a `NinePatchDrawable` constructor.

I'm moving bitmap loading into a small helper that opens one asset, wraps it in a `BitmapDrawable`, returns null on IOException, and always closes the stream in a finally block. Calling it once per image makes the two loads independent, and a failed load gives a definite null instead of a stale value. I could have split the existing try into two try/catch blocks in place. That would duplicate the stream handling, though, and the nine-patch method needs the same close logic anyway, so one shared close-quietly routine serves both. For the nine-patch path, `inFile` now has to start as null so the finally can reference it. The nine-patch check now gates construction, so a non-nine-patch image returns null, which goes beyond that method's documented "returns null when the asset cannot be opened" contract.

A null drawable is now a real outcome for both backgrounds. The code that later uses `background` and `backgroundsel` probably needs a look to confirm it tolerates null. The callers of the nine-patch loader also need checking, since an ordinary image now yields null there too. Tests should pin down four things: a missing normal background still loads the selected one, a missing selected background comes out null rather than stale, a non-nine-patch border image yields null, and streams are closed on both the success and failure paths.